On the rank list, a load-more that fails still moves the page counter forward, so the next load-more skips a page and those rankings never appear. A failed load-more should request the same page again on retry. A refresh should still always ask for page 1.

Right now loadData sets pageNum to 1 on a refresh or increments it on load-more before the request is built, and then sends pageNum as the "page" parameter. Because the field changes before any response arrives, a failure leaves it already advanced. The next load-more then asks for the page after the one that never loaded. The success callback already clears data only on arrival, so the fix fits that same pattern. I compute a local final page, either 1 or pageNum + 1, send that, and assign pageNum = page inside the success handler before the clear.

I could decrement pageNum in an error callback instead. That depends on every failure path reaching that callback and reads worse. A failed refresh now leaves pageNum where it was, so a later load-more continues from the old list, which still matches the rows on screen. A test should fail a load-more, then retry, and check that the same page number is requested.